The network response classes, such as Calendar, mark their JSON field names with an annotation imported from x9.c_2. It is unclear what that type is. These models should use Gson's standard SerializedName annotation so that the mapping is readable and clearly tied to the JSON library in use.

Right now Calendar maps eventId, uid, createTime, action, message and status through @c_2 annotations from x9. The same holds for many response wrappers like MoveMailResponse, RecallMailResponse and Sharedmailbox. The JSON keys are plain strings that already match the property names, apart from AttsItem, where the key "a" maps to the property A. Only the annotation type is the problem, because a reader can't tell what c_2 is or who reads it. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the keys is what keeps parsing behaviour the same.

I won't touch use-site targets. Where a file uses @field:, I keep @field:; where it uses a bare annotation, I keep it bare. Nullability and defaults stay too, including the non-null rmail in the calendar attachment and read-mail-action responses. Other response files need the same swap, and I should check that no x9.c_2 import is left afterwards. A test should deserialize sample JSON into Calendar and confirm that every field comes through, including a missing key that stays null.